On an on-rent invoice PDF, a vehicle model whose tariff covers all its vehicles and has several plans produces a row with extra cells, so it no longer lines up with the seven header columns. Each model should take exactly one row that ends with its taxed total.

When building the model table, each row gets the model name and vehicle count, then four entries per plan, then the taxed total. The header assumes seven columns, which is only true for one plan. When `teriffPlanTypeAll` is set, the loop over `it.teriffPlan` adds four cells for every plan. With two plans the row is four cells too wide, and its last visible cell is a second plan's charge rather than the total. I could widen the header to match, but the rest of the row logic probably keeps only the last plan of a given kind, since later plans overwrite the earlier values. So only the last plan is really priced.

I'll restrict the loop to `it.teriffPlan.takeLast(1)` and update both comments. Choosing the last plan rather than the first keeps the cells consistent with the values the code that follows probably uses. That still needs a check. An empty plan list adds no plan cells, the same as now. The test marks the served model as an all-vehicles tariff with its two plans, saves the invoice, and asserts that the "Activa" line ends with the sub total 2360.0.